The touch helpers in the instrumented tests are hard to read. They use a one-letter variable, `t`, for the event timestamp, and some tests still use magic numbers or needless locals. Readable test helpers make touch-simulation code easier to follow and maintain, so these should be tidied.

In MaskSpaceTest, `drag` reads `SystemClock.uptimeMillis()` into a local called `t`. It then passes that value as both the down time and the event time of an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same x, y. The helper works, but `t` says nothing about what the value is. The same pattern probably recurs across the test sources, and `drag` and `stroke` in PsDrawToolsTest use it too. I'll rename the local to `time` everywhere rather than introduce a shared helper class. That keeps each test self-contained and avoids touching behaviour.

Nothing about the events changes. The same timestamps, actions and coordinates are dispatched in the same order, and the file's other code does not change. Alongside this, the small cleanups elsewhere fit the same goal. One replaces the raw `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. Another inlines a single-use `View` local in AppLauncher and drops its now-unused import. No new test is needed, because the existing tests must simply still pass unchanged.